When a forum request's network call fails (timeout, connection reset, no network), the cookie interceptor logs the error and returns null as if nothing happened. I/O failures of the call should instead reach the caller so they can be reported and handled properly.

Right now AddForumCookieInterceptor.intercept wraps everything in one catch of Exception: it builds the request with the cookie, calls chain.proceed, and on any failure logs through Logger.error and returns the null response. So a real network failure from proceed turns into a null Response. OkHttp's callers can't tell that apart from a broken interceptor, and they probably never see the actual cause. The method also doesn't declare throws IOException, so it can't let that failure through today.

I'll declare throws IOException on intercept and add a catch for IOException ahead of the generic one that simply rethrows it. Everything else keeps being logged and swallowed. I'm not removing the broad catch, because the cookie-building code may throw unexpected runtime errors, and changing that is a separate decision. The Javadoc needs updating to match. A test should check that an IOException from chain.proceed propagates unchanged, and that a non-IO exception still yields null.